In the send-address fragment, the method that marks a consignee address as the default is named `loadData1`. That name says nothing about what it does, and the edit fragment reuses the same meaningless name for its save/delete request. The methods should have names that say what they do, so the address screens are easier to read and maintain.

Here, `loadData1` calls `initRequestData()` and then sends `path` through `NetXUtils.getJson`. The comment above it says this is the URL for setting the default address. Its only caller is the dialog handler: when `which` is 0, it parses `id_consignee` into `consigneeId`, sets `flag` to "checked", and makes the request. I rename the method to `setDefaultAddress` and update that one call site. This is a pure rename, and the body stays the same. Renaming is clearer than just adding another comment, because every call site then reads correctly on its own.

The edit fragment has its own private `loadData1`. It handles both the delete case (`act` "del") and the save path built from the JSON object. It gets a matching rename to `saveOrDeleteAddress`, with its two callers updated. Both methods are private, so nothing outside these classes should break. A compile check and a quick manual pass through setting a default, saving and deleting should confirm nothing changed.